The pregão negotiation screen handles monetary values wastefully. A few running totals and the minimum price are kept as boxed Double objects even though they are never null. Label text is copied into fresh String objects for no reason. When showing the proposal and minimum price, primitive amounts are wrapped in Double.valueOf just to be formatted. None of this changes what the user sees, but it clutters the code and causes needless boxing and allocation on a screen that refreshes often. The wanted outcome is the same on-screen behaviour and formatting, written with plain primitives and direct strings.

In the negotiation class, `preco_minimo` is a `Double` field initialised to 1e35. `vl_licitado`, a local in the block that queries the licensed total, is a `Double` initialised to 0.0. Both are only ever given numeric values, so the wrapper type adds boxing on every arithmetic step with no benefit. Unboxing a null would throw, and nothing in this code needs a "no value" state: both start with a concrete number. Switching them to primitive `double` keeps the starting values and the arithmetic exactly as they are.

The label updates have the same issue in another form. `lbProposta.setText(new String(txtLance.getText()))` and `lbItem.setText(new String(item_atual.ordem + " - " + item_atual.nome))` copy a string that is already fresh or immutable. Passing the value directly gives the same text. In the block that shows the current proposal and minimum, `Double.valueOf(...)` wraps `fornecedor_atual.proposta` and the quantity products before they go to `Util.formatarDecimal`. The unwrapped `preco_minimo` call already sits beside them with the same pattern, so the method evidently accepts that argument. Once `preco_minimo` is a primitive, it is probably a `double` or `Object`/`Number` parameter that autoboxing satisfies. I still need to check the overloads of `formatarDecimal` so the primitive arguments resolve to the same overload as before. Otherwise the output format could silently change.

I'm not adding a helper or changing how values are formatted. The aim is only to drop redundant wrapping. Other uses of `preco_minimo` in the class, such as comparisons, resets and assignments from query results, still need a look. Anything comparing it with `==` against a `Double`, or assigning a possibly-null `Double` into it, would behave differently. A null read from the database into `vl_licitado` would now throw where it previously might have passed silently, so I should confirm it is read with a primitive getter.

A test should pin down that, for julgar_total both true and false, the proposal and minimum labels produce the same "R$#,##0.0000" strings as before for sample values. That includes the untouched minimum of 1e35 and the product with quantity, for example unit 2.0000 with quantity 50 showing R$100.0000. The item label should still read "ordem - nome".